When a customer pays by credit card, the sale request sent to the EDC terminal carries placeholder text instead of the real bill number. The terminal's receipt and records cannot be matched to the order. The request should carry the order's bill number, the same one shown on the retail sale screen.

Right now CreditCardPaymentFragment calls GSBFunction.showPaymentSale with hardcoded strings like "asdavaqc" and "asdasvawsc" as the bill number. Each branch has its own string: one for amounts with a fractional part and one for whole amounts. Inside GSBFunction, out_trade_no is also set to the literal "BILL NO" and not the BillNo parameter, although nonce_str already gets BillNo. So the terminal never sees a real document number. I want both branches to pass the actual order id, which I read from shareData.getOrderInfo() under DATA then Order then order_id. I format it through PriceFormat.setGuestChkFormat, probably the same formatting the bill number label uses on screen. Then I fix GSBFunction so out_trade_no uses BillNo.

One risk is that the optJSONObject chain could throw a null pointer if the order info has no DATA or Order at payment time. That probably can't happen once an order exists, but it still needs a look. A test should pay 10.00 by credit card and assert that the intent's out_trade_no matches the text of textView_retailsale_billNo.